The presenter that serves the business-card dynamics and guestbook screens has method names that do not say what the methods do. Callers that post a comment or reply call a "load guestbook" method, unliking calls "like card", liking calls "follow card", and deleting a dynamic or a comment calls "report" or "block". Rename them so each reads as the action it performs, without changing behaviour.

Both fragments use the guestbook presenter the same way. When thumbUpStatus is 1 they call likeCard, which means "unlike", and otherwise followCard. Confirming the delete menu on a dynamic calls reportCard. Confirming deletion of a guestbook entry calls blockCard. Sending a comment or reply builds a params map, with isReply set to "0" or "1", and passes it to loadGuestbook. So the names mislead anyone reading the call sites. I will rename the presenter methods to postComment, unlikeDynamic, likeDynamic, deleteDynamic and deleteComment. The bodies stay exactly as they are: the same ApiService calls (getGuestbook, likeCard, followCard, reportCard, blockCard) and the same success callbacks. I am not renaming the ApiService methods here. Those names probably mirror the endpoints, and changing them would widen the change past the presenter's public surface.

The mapping from success to callback is itself odd. Unlike goes to showSubmitResult, like to showLikeResult, deleteDynamic to showCommentResult and deleteComment to showDeleteResult. I am leaving that routing untouched, but the Javadoc on each method and on CardGuestbookContract.View2 must be updated to the new names. The old "also receives follow results" remark goes away. Every call site in BusinessCardDynamicFragment and Page1Fragment must be updated, including the comment that mentions loadGuestbook, and I need to search for any other callers. A test should check that each renamed method still hits the same API call and still delivers success to the same view callback.